On the geographic coordinates screen, the distance result only appears when the device language is English or Portuguese. On any other language, pressing calculate leaves the result text unchanged, so users see nothing. The English output also has mixed-language wording ("Minutes e Seconds", "Coordinate 2 em"). Every non-Portuguese locale should get the English result, with correct English text.

Right now the code reads Locale.getDefault().getLanguage() and only writes to mTextoResultadoCG in two cases. When the code is "en" it builds the English string, and in the Portuguese case it builds the Portuguese one. Any other code, such as "es" or "fr", falls through both branches, and the result view keeps whatever it held before. I don't want to add a third branch per language. The simplest fix is to make the English branch the fallback by testing for anything other than "pt". Portuguese behaviour stays as it is, and every other locale gets English. While I'm here I'll fix the English labels so they read "Minutes and Seconds" and "Coordinate 2 in" instead of the leftover Portuguese "e" and "em".

One edge case remains. The %.4f format follows the default locale, so a German or French device shows a comma decimal separator inside otherwise English text. That is cosmetic and I'm leaving it. A test should set the default locale to something like "es" and assert that the result text is set and contains "Km" and "Miles". It should also check that "pt" still produces the Portuguese output and that "en" output has no "e"/"em" fragments.